TradeServiceProvider and the other static-only provider classes still depend on the old in-house inject.Factory and inject.Preconditions types. Those types are being retired in favour of Dagger's own. These classes should build against Dagger's Preconditions, with no leftover dependency on the retired package.

TradeServiceProvider declares that it implements Factory<TradeService> from the inject package. Its only member in view is the static provide method, which takes three same-typed strings followed by the user, device and storage collaborators. Probably it wraps its result with Preconditions.checkNotNullFromProvides, like the sibling providers do. The classes in app.di.factories are moving straight to dagger.internal.Factory and Preconditions plus javax.inject.Provider. For these static-only providers, I'm dropping the Factory interface entirely instead of swapping in Dagger's. Dagger's Factory extends Provider and would require an instance get(), which these classes don't offer.

So the class stops implementing anything and imports dagger.internal.Preconditions. The provide signature and the warning comment about parameter order stay exactly as they are. Callers probably invoke the static method directly, but any place that treats these classes as a Factory or Provider still needs a look. A test should check that provide returns the built TradeService and still rejects a null from the builder.